The marriage query in the Marriage API class names its parameters menTime, menSex, welfareTime and weday, but they are sent as menDate, menHour, womanDate and womanHour. Because the values are matched by position, a caller reading the signature cannot tell what to pass where. For example, menSex actually carries the man's birth hour. This invites callers to pass values in the wrong slot. The public method's parameter names should describe what each value really is, with the same request sent as before.

Today queryMarriage takes menTime, menSex, welfareTime and weday and hands them in that order to executeRequest. The ACTION_QUERY branch reads them back from params[0] through params[3] and calls requestMarriage. That method puts them under the keys menDate, menHour, womanDate and womanHour. The data flow is correct, and the comments already say order decides which key each value goes under. The names are the whole problem: menSex holds an hour, "welfareTime" is the woman's date, and "weday" is her hour. Anyone calling queryMarriage only sees the misleading names.

I'm renaming the parameters and locals to match the keys they end up under, in all three places: the public signature, the local variables in the action switch, and requestMarriage. I'm deliberately not reordering anything or changing the keys or endpoint. The positional hand-off through executeRequest stays as it is, so the request is identical. Java callers are unaffected by parameter names, so no call site needs editing. Still, it's worth checking the callers to make sure they were passing date, hour, date, hour in that order and weren't trusting the old names, for instance by passing a sex value second.

A test should call queryMarriage with four distinct strings. It should then assert that the request to "/appstore/marriage/day" carries them under menDate, menHour, womanDate and womanHour respectively. That pins down that the rename did not shift any position.